The phone-number step of sign-up no longer matches the shared fragment base class's tracking contract or the activity view model's SMS-preference API, so it breaks the build. It should compile again, still report its "signup_v2_phone_number" screen event, and still save the SMS-notifications choice.

EnterPhoneNumberFragment supplies its analytics event by overriding a trackingEvent property. It stores the SMS toggle by calling setSmsNotificationsAllowed on activityModel. The other fragments now override a getTrackingEvent() function instead, so BaseViewBindingFragment probably declares the hook as a function and the property override no longer matches anything. For the SMS flag, a plain property assignment reads most naturally and works whether smsNotificationsAllowed is a Kotlin var or a Java-style getter and setter pair. The view model's declaration still needs a check to confirm which it is.

I am keeping the behaviour exactly as it is. The event name stays "signup_v2_phone_number" and is still built through AnalyticsEvent.create. trackPromotionToggle still runs before the flag is stored, and the error paths for an invalid number do not change. Other subclasses of the base fragment that still use the property form need the same conversion. A test should check two things: the screen reports "signup_v2_phone_number", and after a valid submit activityModel.smsNotificationsAllowed equals smsNotificationToggle.isChecked, for both the checked and unchecked states.